A couple of comments in MainActivity repeat what the code or a nearby comment already says, or pin down details such as a fixed 0 to 4 position range that may not stay true. Please trim them so the comments stay accurate and worth reading.

The Javadoc on getFragment says there is no range check, that a position outside 0 to 4 throws IndexOutOfBoundsException, and that null comes back only when fragments is unset or empty. The null part is plain from the guard on fragments being non-null and non-empty. The 0 to 4 bound probably matches how many fragments are added today, but that count is set elsewhere and the comment would go stale silently if tabs changed. In VerifyPermissions, the section comment about requesting permissions not yet granted sits just above the early return for versions below M and another comment that already explains that only ungranted permissions are collected, so it says the same thing twice.

I'd rather delete these than rewrite them. A corrected range would just be another number to keep in sync. No behaviour changes: getFragment still indexes fragments directly, and the SDK check and permission logic stay as they are. So this needs no new test beyond the build still compiling.